The recharge-by-bank-card web view screen crashes on resume when it is opened without a title. Navigating to links inside the page also probably triggers duplicate page loads. The screen should open reliably, and each link tap should load only once.

In onResume, title is compared with equalsIgnoreCase against the two localized labels ("recharge sur facture" and "recharge par scratchcard") to pick a screen_name for the analytics bundle. If the activity is started without a title, the first call dereferences null and the screen crashes. I am guarding each comparison with a null check rather than defaulting title elsewhere. That way a missing title simply falls through to the existing else branch, and how title is populated stays untouched.

The WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl(url) itself but then returns false. Returning false tells the WebView to continue its own navigation too, so the same URL is probably requested twice. Since we have explicitly handled it, the method should return true. A test should resume the activity with no title and check that there is no crash and the else-branch screen name is used. It should also confirm that tapping a link inside the page produces a single navigation that stays in the web view.